The video rate screen loads its cover through a general-purpose video cover callback instead of one dedicated to that screen. The mirror result screen is also moving to a cover callback of its own. The rate screen should load its cover through its own callback too, so each editing screen's cover handling is clearly its own and stays consistent across features.

Right now `initData` in `VideoRateActivity` calls `MediaLoader.load(context, videoPath, VideoCoverCallback(this))`, with the callback imported from `lib.video.app.edit`. The mirror result activity is moving in the same direction, away from `MirrorPathCallback` to `MirrorCoverCallback`. So the cover callbacks are being given per-screen, cover-specific names. The rate screen should follow: it will use `RateCoverCallback` from the same package, built with the activity the same way. I'm keeping the rest of `initData` and the `MediaLoader.load` call unchanged, so only the callback type changes.

The `RateCoverCallback` type must exist in `lib.video.app.edit` and take the activity in its constructor. Whether anything else still uses `VideoCoverCallback` needs a look before that type is touched or removed. A test should check that opening the rate screen with a valid path still delivers the cover to the activity as before.